The document list screen's loading and reload handling is out of step with the rest of the screen. The callback that reacts to loading changes and reload requests still refers to an older view model type, an old package for the grouping helper, an old name for the progress bar on the recycler binding, and an update call on the app-wide resume flag that doesn't match how the other live values are written. The fragment now runs on DocumentViewModel, so this code can't work as it stands. It should work against the current names, with the same behaviour as before.

This updater has two branches. On a loading value it shows the progress bar when the value is true. When the value is false it reads the current documents list from the view model. A null list counts as empty. It shows or hides the empty include to match and then hides the progress bar. On a reload value of true it calls refreshDocuments on the view model and then writes false back into GlobalApp.resumeAdsEnabled.

The trouble is the names, not the logic. The fragment is declared as BaseFragment<DocumentViewModel, RecyclerBaseBinding>, but here getViewModel() is cast to DocumentListViewModel. That cast can't match what the fragment actually holds. The binding field for the spinner is read as progress, while the neighbouring empty view is already read as emptyInclude. The fragment has already moved to emptyInclude, and the spinner field on RecyclerBaseBinding is progressBar. The grouping helper now lives under documents rather than grouping. The new history view model writes its g0_2 values with j(...), so the resume flag should be written the same way, not through update.

I'll only retarget those references. A bigger rework, such as having the fragment expose typed accessors so the casts go away, would spill into RenameHandler and DocumentItemClickHandler. Those files already make the same DocumentListViewModel-to-DocumentViewModel swap. The null-means-empty check and the show/hide calls stay as they are. Clearing the flag still comes after the refresh, so a fresh true is still needed before the next reload. I still need to confirm that nothing else imports grouping.DocumentGrouping or reads the old progress field.

A test should drive both branches against a fragment backed by DocumentViewModel. Loading true should show progressBar. Loading false with a null list, and again with an empty list, should give the empty-view result, and a non-empty list should give the other one. In every false case the progress bar should end up hidden. Reload true should call refreshDocuments once and leave resumeAdsEnabled at false. Reload false should do nothing.